Several fields and locals in the gallery activity are named for something other than what they hold. The static OptionChecker behind isAdsEnabled is called sharedHelper, and the adapter's BitmapLoader is called imageCache, though it loads bitmaps. These names mislead anyone reading the ad check or the thumbnail loading. Renaming them to match their roles makes the code easier to follow, with no change in behaviour.

In the gallery activity, a static MivorioActivity.OptionChecker named sharedHelper backs isAdsEnabled, which calls isEnabled(this, "none"). "Helper" says nothing about its job, which is deciding whether ads are enabled. I'll call it adNetworkChecker, the same name I'm giving the matching field in the content activity, so both activities read alike. The inner adapter keeps a BitmapLoader in a field called imageCache, set through BitmapLoader.create(context). It is used in the getView path to call load(assetPath, callback), and when that returns null the image is left to the callback. Calling it imageCache hides that it queues loads and fires callbacks later, so it becomes bitmapLoader. I prefer these plain renames to wrapping the checks in new methods, because the goal is readability and nothing else.

This is rename only. The "none" key, the null-drawable fallback and the setTag call all stay exactly as they are. Every reference has to be updated. In this file that is the two field declarations, isAdsEnabled, the adapter constructor and the load call. I'll still search for any other use of the old names. The neighbouring renames, such as BitmapLoader's cache method changing from get2 to get, are separate and don't touch these call sites. There is no new behaviour to pin down. A clean compile, plus a check that thumbnails still appear and the ad setting still applies, is enough.